The IP checker's reactive code refers to a scheduler and an error-swallowing wrapper through opaque names (`Schedulers.c` and `h_2`). Readers cannot tell which thread verification runs on, or that errors from network-change and token-refresh handling are dropped. I want these references to use their real RxJava names, consistently with the other files that use the same constructs. Behaviour must not change.

Right now `verifyIp()` wraps `verifyIpOnSubscribe` in a `CompletableCreate` and subscribes it on `Schedulers.c`. The network listener's `onNetworkConnected` and the token listener's `onTokenRefreshed` each wrap a completable in `h_2(...)` and fire it with `.t()`. From how `h_2` is used elsewhere, for example where `AppLaunchTask` notes that verification errors are ignored, it is probably RxJava's `CompletableOnErrorComplete`. `Schedulers.c` is probably the IO scheduler, since neighbouring code uses `Schedulers.io()` in the same role. So I'll import `CompletableOnErrorComplete` and call `Schedulers.io()`. The intent is to rename only, with no change to threading or error handling.

I could switch to the fluent `onErrorComplete()` operator, which is more idiomatic. But the other files that share this pattern construct the operator class directly. Keeping that form keeps them uniform and avoids any subtle difference from assembly hooks. The `.v` and `.t` calls are also unclear, but I'll leave them as they are in this pass. The import and the two `h_2` call sites have to change together, or the file won't compile. A test should confirm that `verifyIp` does its work off the calling thread. It should also confirm that a failing verification or profile reload, triggered from network or token events, completes quietly instead of raising an error.